In the road and slope model code, the names no longer match what the things do. The field holding the top-face texture in BakedModelRoad is called slopeTexture, even though flat roads use it too. The slope classes call the texture name "id". These names mislead anyone reading or extending the models. They should say what each thing holds, and rendering should stay exactly the same.

BakedModelRoad fetches two sprites. The tarmac one goes on the side faces, and the one built from textureName goes on the top face. That second sprite sits in a field named slopeTexture, yet the flat road's top face uses it, not only the slope. BakedModelSlope inherits the field, and so do any other subclasses, so the name tells a reader about the wrong case. ModelSlope and BakedModelSlope also pass the texture name around as "id". The old comment even had to explain that the id doubles as a texture name. I'll rename the field to topTexture and the slope parameters and field to textureName, which matches the name BakedModelRoad already uses.

This is a pure rename, so I won't add an accessor or change how the texture is resolved. The field is protected, so every subclass that reads slopeTexture has to be updated at the same time. BakedModelSlope is one of them, and other subclasses probably need a search. The comments in ModelSlope need the same wording fix. To test it, render a flat road and a slope and check that each top face still shows the named texture and the sides still show tarmac.